The load-event runnable that forwards media source events stores its five constructor arguments in public fields with opaque names such as OooO00o and OooO0O0. Anyone reading run() or inspecting the object in a debugger has to trace the constructor to learn which field is the selector, the forwarding listener, the pair of event parameters, the LoadEventInfo and the MediaLoadData. The fields should carry descriptive names, so the class reads on its own and matches the sibling runnables that are getting the same cleanup. Behaviour must not change.

LoadEventRunnable takes a ForwardingEventListener, a Pair, a LoadEventInfo, a MediaLoadData and an int selector. It keeps them in five public final fields with meaningless names. run() switches on the int. Case 0 calls ForwardingEventListener.OooO0Oo, case 1 calls OooO0O0, and every other value falls to the default, which calls OooO0oO. All three receive the same four values in the same order. The names are the whole problem; the logic is fine.

I'll rename the fields by role: selector, listener, eventParameters, loadEventInfo and mediaLoadData. These follow the constructor parameters and the types where those are clear. The Pair's contents aren't obvious here, so "eventParameters" is the neutral choice. I'm keeping the static callback names on ForwardingEventListener as they are. They belong to another class, and renaming them would be a wider change whose callers I'd have to check first. The existing comments still apply. The selector comment stays, and the note that any value other than 0 or 1, not just 2, goes to the third callback stays true, so I won't change it. MediaLoadDataRunnable, DeferredCallRunnable and TwoIntLambda use the same field scheme, and I'm renaming theirs in the same pass so the names stay consistent across them.

The fields are public, so any direct reader of OooO00o and the rest elsewhere in the project would break. They probably are read only inside the class, but I still need to search before renaming. There's nothing new to test because behaviour is unchanged. A useful check would build the runnable with selectors 0, 1 and some other value and confirm each reaches the expected callback with the arguments in order. It would also confirm that an out-of-range selector like 5 still lands on the third callback.